In the system message screen, the local StringBuilder that gathers the IDs of messages selected for deletion is named `str`. That name says nothing about what it holds, which makes the delete path harder to read. The name should state the buffer's purpose, and behaviour must not change.

When the user confirms a delete, the handler unchecks systemCheck. If delList is non-empty, it appends the first entry's getMessageID() to a StringBuilder called `str`. When there are two or more entries, it appends each later ID after a comma. It then logs the joined string and passes it to delMsg with 0 and false. Otherwise it clears delList. The only problem is the generic name. Anyone reading the log line or the delMsg call has to look back to work out that `str` is a comma-joined list of message IDs.

I am renaming it to `msgIds` in all five places it is used, and leaving the build logic as it is. Switching to a join helper, or tidying the size >= 2 guard, would make this more than a rename and could change behaviour. A test should confirm that delMsg still gets the same comma-separated IDs, in list order, for one and for several selections.